The location history map screen no longer matches the current parameters of the driving report list and the floating action dialog, so it fails to compile. It should build again and behave as before: picking a drive draws its route, and the dialog's close button hides it.

Right now `LocationHistoryMap` passes `drivingArrayList`, `onItemClick` and a trailing positional `true` to `DrivingReportView`. It passes `onDismissRequest` and `onFABClick` to `FABDialog`. These names no longer line up with what those composables take. The settings screen's `FABDialog` call is moving to `onSlide` and `onDismiss` as well, so this is a rename I have to carry to every call site, not a behaviour change. For the report view, the new names are probably `list` and `onDriveClick`. I am also naming the boolean as `isSafetyGraphsEmpty`. A bare positional `true` after named arguments is fragile once names shift, and a named argument makes its meaning clear.

The mapping for the dialog needs care. The old no-op dismiss request becomes the no-op `onSlide`. The handler that calls `viewModel.setFABDialog()` becomes `onDismiss`, meaning the close button. The comment above it must say this too. The drive-click body stays the same: set the polyline data, then partially expand the sheet. A test should pin down three things. A drive click sets the polylines and drops the sheet. Closing the dialog calls `setFABDialog`. The dialog stays up while `showFABDialog` is true. I still need to check any other call sites of these two composables.